The commerce screens lack test coverage, and at least two of them misbehave. On the subscriptions list, the user cannot reliably cancel a subscription. After cancelling, the list should reload and show the subscription as not active. On the packages list, entering a discount code leaves a "loading packages" message on screen over the prices, and it never clears. We want these flows to work as a user expects: listing and unsubscribing, package and ticket discount codes (rejected and applied), and a failed store purchase. Robolectric jobs should pin each flow down so it cannot regress.

I want three new jobs in the commerce test class. Job 25 lists subscriptions and cancels one. Job 23 applies discount codes on the packages list and then tries a store purchase. Job 24 applies a redeem code on the cinema-online ticket screen. Walking through these flows points at two app problems. The first is in the subscription row holder. It only gives the action listener to the active-row binding, and the row's `button_unsubscribe` is probably not wired in every case. The holder should show that button only when `cancelable()` is true for the item. A click should pass `UserAction.UNSUBSCRIBE_REQUESTED` with the row to the listener.

The second problem is in `ElsazoListViewModel.onRequestSent`. Today it sets `loadingMessageModel` for every request that is not a page or refresh of the list, unless the request is in `donShowLoadingRequests`. Submitting a discount code on the packages list is such a request. So the loading message covers rows that are already on screen, and nothing clears it afterwards. I could add each code request to `donShowLoadingRequests`, but that needs a change per screen. A general rule is better: a non-list request sent while rows are showing leaves the message alone, because those screens show their own progress. In the subscriptions view model, the reload after an unsubscribe clears the rows to null. I am switching that to an empty list, which probably keeps observers of the rows working with a real, empty list while the first request goes out again. It needs a check that the reload still starts from an empty list and does not append.

For the tests, job 25 needs a subscription that exists before the screen opens, as if the user had paid on the bank page or another device. I am adding a small `api` helper that calls the stub server directly over `HttpURLConnection`. It sends `AccountUtils.sToken` as the authorization header and the profile token when there is one, does not follow redirects, and parses a JSON object body. Any other body comes back as an empty object. I use the same helper after unsubscribing, to check that the server records the status as "unsubscribe", so the test does not rely on the UI alone.

The confirmation and failure messages can appear in plain dialogs, not only in `DialogFragment`s. So `roots` should start from `ShadowDialog.getShownDialogs()`, filtered to those still showing. The fragment walk then adds only decor views it has not already collected, so no dialog is counted twice. I also need a `descendants` helper. The package code field sits inside a recycler row, which I find by scrolling to the last item and looking for the row that holds an `EditText`. I set its text there and click its `AppButton`.

Edge cases the tests cover: a wrong code ("NOPE99") must show "This discount code is not valid." and, on the ticket screen, must keep `discountAppliedMessage` hidden. A valid code ("OFF20") must change "Price: 15,000" to "Price: 12,000" on packages and "120000 IRR" to "96000 IRR" on the ticket screen. The packages screen must not show `message_loading_packages` after the code is applied. For the store step, I install a package named `ir.mservices.market` in the shadow package manager. Tapping "One year" must then end on `message_error_failed_purchase`, because the stub answers unpaid.

For job 25, the test pins down the full sequence. "One month" and the active status appear. Tapping unsubscribe and confirming shows `message_success_unsubscribing`. After the reload, the row shows `subscription_status_not_active` and the active label is gone. The `println` lines in jobs 23 and 24 are only diagnostics for when the settle conditions time out.